ResponseMatcher, like many filters and mappers in the app, implements a reactive interface known only by an unclear short name. That makes it hard to tell what contract it fulfils. It should plainly read as an RxJava predicate, matching the rest of the codebase as it moves to the named RxJava types.

ResponseMatcher keeps a deviceId and a requestId and implements a4.a.y.m parameterised on Processor.ProcessorMessage. Its test method checks the incoming message and decides whether it matches the pending request. The interface name says nothing. In practice it is the single-method boolean predicate RxJava uses for filtering, so it probably has to line up with io.reactivex.functions.Predicate wherever these matchers are passed to filter. I am switching the implemented type to io.reactivex.functions.Predicate, keeping the ProcessorMessage type argument, and updating the @Override comment to match. The test method body stays untouched.

The same rename applies across the sibling filters and ResponseMapper, which moves to io.reactivex.functions.Function. Callers that build ResponseMatcher and pass it to an observable's filter still need a look, to confirm they compile against the named type and that no other code refers to a4.a.y.m. A test should pin down that a message matches only when both the device id and the request id agree, exactly as it did before.